The date picker wheel tells accessibility services nothing about its value. A screen reader user focusing it cannot hear which item is selected, either after the data or selection is set in code or after scrolling. The picker should announce its current selection.

DatePickerView is a custom View that draws its items itself. Its state is dataList plus currentSelected, which change in three places: setting the data resets the selection to 0, the selected-index setter moves it when the index is in range, and the ACTION_MOVE branch of touch handling steps currentSelected modulo the list size. None of these paths exposes the state outside onDraw, so a screen reader only finds an unlabeled view. The simplest fix is to keep the content description equal to the selected string. A virtual node tree per item would be heavier than this single-value wheel needs.

I plan one private helper, called wherever currentSelected changes and before invalidate. The empty list needs care: the data setter can leave dataList empty with currentSelected at 0, so the helper clears the description to null there and never calls get(0). A test should check the description after setting data, after a valid and an out-of-range select, after a drag step, and with an empty list.